The tabbed editor dialog that loads its pages lazily uses names for its base-class hooks that no longer match the rest of the dialog family. Listener registration, bounds on show and the tab button strip are each named differently across the dialogs. The dialog should follow the shared vocabulary, so that its overrides actually hook into the base lifecycle and it shows centred like its siblings.

Right now LazyTabbedDialog builds its tab toggles in a ButtonBar. It overrides addComponentListeners to attach a WindowAdapter whose windowOpened kicks off page loading. In onShow it sets its bounds from getPreferredBounds before calling prepareShow on every loaded page. The base dialogs are moving to one set of names: registerListeners for listener hooks, buildLayout for layout, and getCenteredBounds wherever bounds are set on show. That covers BaseDialog.setVisible, EditorConfig.onShow, ListDialog and both progress dialogs. If this class keeps the old names, its override no longer matches a base method. Then, with @Override still on the old method, the class no longer compiles.

The fix here is to follow the rename rather than keep bridge methods under both names. Two names for one hook would invite exactly this kind of drift again. The toggle strip becomes a ButtonGroupBar still built with 1. Keeping @Override on registerListeners is what makes the compiler flag any mismatch. A test should open the dialog and confirm that windowOpened still starts the loader. It should also check that the dialog appears centred and that loaded pages get prepareShow on each show.